The helper classes around ScanClientView keep their back-reference in a field named `this$0`, which reads badly. The same goes for names like `val$finished`. The wanted outcome is plain, descriptive field names, so the classes are easier to read and maintain. Behaviour should stay exactly the same.

Today AnnouncementsOpener holds its ScanClientView in a final field called `this$0`. The constructor assigns it, and `run()` reads it to check `announcements.size() > 0` before calling `mnuAnnouncementsActionPerformed(null)`. The same `$`-style name appears in many sibling helpers: StatusMessageTimerListener, AnnouncementsMenuUpdater, IndexModeEnder, ToolsPopupMenuListener, OptionPaneCloser and others. SendResultCompletion also has `val$finished`. These names are legal Java, but they look odd and hide what the field is. I'm renaming the field to `view` and using `this.view = view` in the constructor, since the parameter already has that name.

I'm doing this across every sibling class in one go rather than only here, so the naming stays consistent. Nothing else in this class changes. The `isAnnouncementsEnabled()` guard, the size check and the error handling through `ErrorHandler` with `errorMessageKey` stay as they are. Any code elsewhere that reads these fields directly by the old name probably needs updating too, so I'll search the project for `this$0` and `val$` references. A compile across the package is the main check. A simple test could confirm that `run()` still opens announcements only when the feature is enabled and the list is non-empty.